The sales-target tests cover a manager drilling from the company's targets into 销售部 and on to a colleague's months, but several paths have no coverage. Nothing checks that changing a colleague's share from her department's list is saved and still shows when the targets are reopened. Nothing checks that the colleague, signed in herself, reaches the same monthly figures from the CRM tab. One other test never confirms the drill-down into a colleague's months still works. These paths should be pinned down so a regression in saving or displaying a share is caught.

Today the main scenario opens the company's targets, taps the 销售部 row's target_content, waits until the sales_target_list adapter holds two items with "Li Na" first, and checks her "50.0万元" and the " > 销售部" breadcrumb. Then it taps her row to open EmployeeTargetActivity and checks months for several amounts. That wait-and-check on Li Na's row is inline. I want to reach the same row from two more places, so I'll pull it into a helper, salesColleague, that taps the first row of the company list, waits for the department's list to load with Li Na at the top, and returns her row. The existing scenario then reads the money and taps target_content from that returned view, with no change in meaning.

The first gap is editing a share. Li Na's row has a modify_target control that starts PopupSubmitWindow. The new test builds that popup from the started intent, enters "80" in submit_amount, clicks submit, and waits for the popup to finish. It checks the toast reads "修改成功". Then it opens a fresh companyTargets and drills in again, expecting "80.0万元". A fresh activity matters. Checking the old row could pass on local adapter state even if the backend never kept the value. Reloading proves the change survived the round trip and that her department's list shows the stored share.

The second gap is the colleague's own view. At the end of the main scenario I sign out through server.BackendRule, sign in employee 1, and load the "me" content into UserInformation with Gson. The CRM fragment probably reads the current user from that singleton rather than from the backend session alone. I host a new CRMFrgament through Tabs.host and wait until it shows "50000.0". Then I click department_cv and follow the started intent into months, expecting "7.5" in row 2 of target_list. That matches what the manager saw for the "9.0" case. Employee 1 is probably Li Na, so the two views must agree on her split. That's worth checking against the backend rule's fixtures before relying on it.

Order matters in that step. Signing out before signing in keeps the session clean, and the singleton must be set before the fragment is hosted, or it will read a stale user. Waiting on the visible text before clicking avoids racing the fragment's load. Probably "50000.0" is the employee's yearly target as the fragment formats it. I'll assert only the literal text, not a unit.

The third gap is in the test that checks 市场部 is visible with "200.0万元". After those checks, I open the company's targets again, drill into Li Na through the helper, tap target_content, and open her months for "4.0". This proves the drill-down into a colleague's months still works after what that test sets up. The months helper already waits for January to show its amount, so no extra waiting is needed there.

This touches only test code. The new imports for AppCompatActivity, UserInformation, UserInformationContent, CRMFrgament, Tabs and Gson need to resolve from the test's classpath. Tabs.host and Tabs.waitFor have to exist with those signatures, so I'll check that before running. The tests should pin down three things. A saved share comes back from a fresh load. The employee's CRM entry reaches the same monthly split the manager sees. Reaching a colleague's months still works in the 市场部 scenario.